Saving personal info fails when a field contains a double quote or similar character. If someone types a name like Asha "Ash" Rao, or an address with a quote or backslash, the update request sent to the server is malformed, so the change is rejected or stored wrongly instead of being saved as typed. Any name or address the user enters should reach the server unchanged and the usual success message should appear. Separately, filling in a second address line while leaving the first one empty should not break the request either.

UpdatePersonRequest builds the JSON body by hand through string concatenation. The name is split on the first space into firstName and lastName. Each address field that is not null (address1, address2, city, state, country, pincode) is wrapped in literal quote characters and joined with commas. None of these values is escaped. A double quote in the name ends the JSON string too early, and a backslash or newline in an address gives invalid or altered JSON. That is why a name such as Asha "Ash" Rao does not survive the round trip. While checking the comma handling I also see that the address2 branch always adds a leading comma. When address1 is null, the object starts with a comma, which is not valid JSON.

The obvious full fix is to stop concatenating and serialize a real object. That would reshape the whole method, and I want a focused change. So I keep the existing structure and pass every user-supplied value through a small private helper, quote. It returns the JSON-escaped text without the surrounding quotes, because the template already supplies those. Jackson's JsonStringEncoder.getInstance().quoteAsString does exactly that. It returns a char array, so I wrap it in a new String. It also covers backslashes and control characters, not only double quotes, which a hand-written replace would probably miss. Jackson probably needs to be a dependency of this module already, but I still need to confirm that it is, and that the version has getInstance.

On edge cases, quote is only called where a value is already known to be non-null. The address fields sit inside their null checks, and the name parts come from split, so none of them passes null to the encoder. Inner spaces in the last name stay as they are, because split is limited to two parts. For the comma, address2 now adds a separator only when address1 is not null. The Log.d of the request will now show the escaped form, which is fine.

A UI-level test should open the personal info setting, type Asha "Ash" Rao into the name field, and press OK. It should then assert that the update success message appears and that the member stored on the fake server has exactly that name, with the quotes intact. This pins the escaping end to end, rather than only checking the string-building method.